Day and night mode never switches on its own while the app runs. The look should follow the clock (06:00–17:59 counts as day) or the car's night mode, and screens should be told when it changes. Today the scene manager is configured but never actually watching.

In onCreate, MainActivity sets the static instance and passes the current configuration to SceneMgr through onConfigurationChanged. Nothing there starts the scene manager, though, so whichever scene source is active probably never begins watching. The system-time scene would never notice the clock crossing a boundary, and no day/night message would go out to observers. Start is what begins that watching, as the new DayNightTest shows for SysTimeSceneMgr. I'll call SceneMgr.getInstance().start() right after the configuration is handed over, so the first decision uses the real configuration. In onDestroy I'll call stop() next to the other releases, so nothing keeps firing once the activity is gone.

An activity can be recreated, so start and stop need to pair cleanly. It is worth checking whether SceneMgr tolerates stop arriving when the early-finish path ran, and start being called again after that.

The tests should pin down that a night clock produces Night, that moving to a day time produces Day, and that the bounds at 06:00 and 18:00 are correct.